When the user confirms the "not movement" dialog, it sends its "MOTION" notice through an unclearly named helper, b.m.a.b_2. The send should go through the standard local broadcast API, matching the rest of the app, so the code is readable and maintainable.

Right now NotMovementOkListener stops and releases the motion tracker's player, but only when that branch applies. It then builds an Intent with action "MOTION" and sends it through b.m.a.b_2.a(context).a(intent) before calling dialog.finish(). The name b_2 says nothing, and the comment has to explain what it sends. Other classes are moving the same pattern to androidx LocalBroadcastManager: ModifyDataCallback, EnrollmentSuccessListener, and the new MainActivity. This listener should match them.

I'll import LocalBroadcastManager and call getInstance(dialog.mContext).sendBroadcast(sendIntent). The order stays the same: the broadcast is queued before finish(), though sendBroadcast delivers it to receivers only after this click handler has returned and finish() has been called. The comment gets updated to match. Whatever receives "MOTION" probably needs a look, to confirm it registers through the same LocalBroadcastManager instance. A test should confirm that confirming the dialog delivers exactly one "MOTION" intent to such a receiver, and that the dialog then finishes.